On the author notice screen, a failed or empty notice response leaves the pull-to-refresh spinner and the load-more footer stuck. Pulling to refresh while a load-more request is in flight can also start overlapping requests. The list should always settle back to a usable state after any response, and only one request should run at a time.

Right now the message handler hides `loadingV` on every message. It only does anything else when `msg.what` is `R.id.w_AuthorNotice` and `ReaderUtils.hasListData(msg)` is true, in which case it calls `showNotices`. When the response for `R.id.w_AuthorNotice` fails or has no list data, nothing clears `swl_Refresh`'s refreshing state or tells the adapter that load-more finished. The spinner and footer then stay up. Separately, `onLoadMoreRequested` only checks that a refresh isn't running before calling `requestNotices()`. Nothing stops a user from pulling to refresh while a load-more is in flight.

I'll disable `swl_Refresh` when load-more starts and re-enable it on every incoming message, next to the existing `ViewUtils.gone(loadingV)`. That way it can't get stuck disabled. For the no-data notice case, I'll call `setRefreshing(false)` and `adapter.notifyDataChangedAfterLoadMore(false)`. I still need to check whether passing false there suppresses further load-more the way I expect. Tests should cover three things: a failed load-more re-enables refresh and stops the footer, a failed refresh stops the spinner, and pull-to-refresh is blocked during load-more.